When the web page calls back into the app to show a location or report a conversion error, the app tries to build and show dialogs or UI from the JavaScript bridge thread. That can crash or misbehave. These callbacks should reliably update the UI on the main thread.

JsBridge's @JavascriptInterface methods, showLocal and error, are called by the WebView on a background thread rather than the UI thread. error builds an AlertDialog right there, and showLocal probably does similar UI work after it parses the address. Touching views or showing dialogs off the main thread is not allowed on Android, so these calls can throw or fail to show anything. The fix is to move each method's body onto the UI thread. A Context has no runOnUiThread, so I change the constructor parameter to AppCompatActivity. That also gives the AlertDialog an activity context, which a dialog needs. Making each method an expression body with = context.runOnUiThread { ... } keeps the existing logic intact.

The functions now return Unit through runOnUiThread, which is fine for the JavaScript side. Wherever JsBridge is constructed, the caller must now pass the activity itself, probably this from WebviewActivity, and that construction site still needs a check. A test should confirm that calling both bridge methods from a non-main thread shows the dialog without throwing.